The click-action class we call OpenLibraryAction is misnamed. Most of its uses have nothing to do with opening the library: it backs the segment cards, the "my uploads" entry, the library login button and two buttons on the library screen, each picked by a numeric code. Anyone reading these screens is misled about what a tap does. The class should have a neutral navigation name, and every call site should use it. The navigation controller and screen enum are getting clearer names at the same time. What each button does, and its code, must not change.

Today every card in SegmentsSectionContent builds its click handler the same way. It asks the composer whether navigationController changed with h, reads the stored slot with P, and if the controller changed or the slot is empty it builds a new OpenLibraryAction with the controller and a code, stores it with l0, and casts it to A4.a_2. The codes used in this file are 8, 9, 10, 11, 12, 13 and 14. LibraryContent uses code 7 for its login click. LibraryScreenLambda uses codes 3 and 6, and there the receiver is appState, not the navigation controller. So the class is really a code-switched navigation action, and "OpenLibrary" describes at most one of its branches.

I'm replacing the type at each construction site with NavigationAction2. Every argument stays the same, the same receiver and the same integer code, so the dispatch inside the class selects the same branch as before. I'm also leaving the remember pattern alone: the h/P/l0 check, the empty sentinel and the cast to A4.a_2 don't change. One option the code itself suggests is to split the class into one small class per code, since each call site already has its own code. That would touch the class body and every branch, and it raises the risk of changing behaviour. Here I only want a clearer name, so I keep the single class and its numbering.

This is part of a wider naming pass. DeferredCallback starts calling pushOverlay and pushPage instead of openText and navigate, and it writes the reciter name to pendingSelection instead of sheetReciterName. The bottom-bar code moves from Screen to NavSection and takes EnumEntries from kotlin.enums. So the class definition has to be renamed, and the import in LibraryScreenLambda has to change along with it. Any other constructor of OpenLibraryAction elsewhere in the project needs a look so that nothing still refers to the old name. Several comments still say "OpenLibraryAction", including the one above the card actions here and the one in LibraryScreenLambda that explains why codes 3 and 6 differ. They probably need a follow-up pass, but they have no effect on behaviour.

The key thing a test should pin down is that the code-to-destination mapping is unchanged. For each code from 3 through 14 that these screens use, invoking the action's b should trigger the same navigation or state change as before. The two appState-based actions with codes 3 and 6 should still do different things. The remember behaviour should also be checked: recomposing with the same controller reuses the stored action, and passing a different controller rebuilds it.